When a user logs in, the app writes the password they typed into local shared preferences next to the phone number. Only the account should be remembered between launches, not the password. After a successful login, no password should be left in stored preferences.

In `login()`, `LoginPage` calls `SharePreferencesUtils.saveData` twice before building the request headers. One call stores `phone_Str` under "loginAccount" and the other stores `password_Str` under "loginPassword". The account value is useful for prefilling the phone field. The password value should not be persisted at all. The simplest fix is to drop the password write and keep the account write. Storing it in some transformed form would still leave something on the device that nothing needs.

Other code may read "loginPassword", for example to prefill the password field or to log in again automatically. That still needs a look, because those readers would now always get the default. Installs that already stored a value probably keep it until something clears it. In the existing start-to-login test, I'll assert that after the home page appears, reading "loginPassword" with default "" returns "". That pins that the login path no longer writes it, while role, id and schoolId are still stored.